Several identifiers in the editor code describe something other than what they hold, which makes the code hard to follow and easy to misread. In the editor layout, the paper-config parameter is named as if it were an overview contribution, and a date formatter has a meaningless name. Nearby code has similar mismatches: a camera permission consumer, a paper list, a misspelled list parameter, a format pattern called "date", and a delete icon named as a return button. Names should match their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

In this layout, `setRes` takes a `LogincfgModel.DiaryLetterPapers`. It returns early on null and otherwise hands the object to `proxyView`. Both methods name the parameter `aOverviewContribution`, a name unrelated to letter papers. `proxyView` reads the header, footer and body background fields and the `epId` from that parameter. Anyone reading the footer/header checks or the element-package loop has to look at the declared type to learn what "contribution" means. In `getDate`, the second `SimpleDateFormat` is called `janeCal`. The name is unclear, and it hides the fact that this formatter produces the output in the caller's `dataFormat`.

The fix is a rename that changes no behaviour. The parameter becomes `aDiaryLetterPapers`, which follows the `a` prefix already used in this file and matches the type name. The formatter becomes `targetFormat`, as opposed to `ft`, which parses the fixed "yyyy-MM-dd" input. I could also restructure `proxyView`, for example by factoring out the duplicated "non-empty and not '0'" size checks. That would mix a logic change into a naming change and make review harder, so I'm leaving the conditions exactly as they are. The header check orders its comparisons differently from the footer check, and I keep that order too.

There is one quirk I notice but keep out of scope. The footer and header guards test the `read*` URL and size fields, but the images load from the `preview*` URLs. A rename must not change which field is read, so every access keeps its field name and only the receiver changes. The existing comments about string-compared sizes and tiling still describe the code correctly.

The same kind of cleanup applies in the neighbouring files. In `EditorActivity`, `mPermissionConsumerC` becomes `mCameraPermissionConsumer`, and `ars` becomes `papers`. In the presenter, `screening` takes `paperss`, and the doc comment repeats the typo, so both move to `papers`. The parameter is local, so callers are unaffected. In `TimeUtils.formatDisplayTime`, the second argument is a format pattern, not a date. I rename it `pattern` and update the `@param` tag to match. In `ReadEditorFragment`, `returnImageButton` is bound to `R.id.delete_image` and opens a confirmation dialog, so `deleteImage` is the accurate name. The image-click lambda parameters `(url, date, content)` are forwarded to `PhotoViewActivity.launch`. They probably carry an image key and its dimensions, and I'll check the listener's interface before committing to `imageKey, imageWidth, imageHeight`.

Edge cases here are about the compiler, not runtime. Every use of each renamed local or field must be updated. A missed one fails to compile rather than silently changing behaviour. One exception is a new name that shadows something already in scope, which could compile and behave differently. I need to confirm nothing else in these classes is already called `aDiaryLetterPapers`, `targetFormat`, `papers`, `pattern` or `deleteImage`. `returnImageButton` is private and the parameters are local, but `mPermissionConsumerC` has package-private access, so other classes in its package could reference it. So a project-wide search for the old field names is cheap and worth doing.

Behaviour is meant to be identical, so tests should pin down what already happens rather than anything new. For `setRes`, a null argument does nothing. A paper whose header width is "0" skips the header image. The `epId` lookup still stops when a matching package has null elements. For `getDate`, "yyyy-MM-dd" input reformats into the given pattern. For `screening`, null inputs return null, output follows the order of the input list, and unknown ids are dropped. `formatDisplayTime` still returns an empty string for null or unparsable input.